When the passkey bridge turns an error's name parts into one name, it uses a local join helper with its own transform interface and an extra argument of 30. The joined name should follow Kotlin's standard joinToString behaviour, with no cap on parts.

Right now PasskeyBridge collects the non-empty parts into nonEmpty. It joins them with no separator through StringListUtils.joinToString, passing NameTransform(1) and 30. NameTransform(1) upper-cases the first character of each part, so the result is a capitalised name. That name is then compared against "SecurityError" to decide whether to add the assetLinks hint. The trailing 30 is probably a limit of some kind, and its exact meaning in the helper is unclear. I want the join to match Kotlin's joinToString semantics exactly, with no prefix or postfix and no limit.

So I call CollectionsKt.joinToString directly with an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. The marker never applies with no limit. To pass NameTransform as the transform, it has to implement kotlin.jvm.functions.Function1 instead of ResultFunction, and I change that too. I still need to check other users of StringListUtils and ResultFunction. A test should confirm that the parts join into a capitalised name, that "SecurityError" still triggers the hint, and that many parts come through without truncation.